When a toolchain option's value is looked up by ID, the lookup returns the inherited superclass default instead of the value actually set on the configuration's option. A user who changes an option in their build settings therefore has the change ignored. The value configured on the option itself should take priority over the inherited default.

In `CommonOptionUtils`, the lookup first searches tool options and then the toolchain's own options. In both loops, when the option's superclass ID contains `optionId`, it returns `optionSuperClass.getValue()`. That superclass holds the default from the definition, not the configured value. In the tool loop the non-null guard already checks `option.getValue()`, yet it returns the superclass value. So any value the user set is masked whenever the ID match is made through the superclass. That is probably the usual case, because configuration option IDs tend to be derived from the superclass ID.

I keep the superclass ID match, since that is how the option is identified. I only change what gets returned, to `option.getValue()`. For the toolchain loop I also switch the null check to `option.getValue()` so the guard matches the value returned and cannot throw. Substring matching and the order of search stay as they are. I also update the comment. A test should set a configuration value that differs from the superclass default and confirm the lookup returns the configured value. It should do this through both the tool path and the toolchain path.